The account settings and web view screens need the page that links the signed-in user's account. Today the app cannot ask the backend for it, so the repository those screens hold does nothing. The app should request that link through the server's account-linking endpoint.

The RouteSectionApi interface is the app's abstraction over the REST calls. It covers notification users, logout and similar endpoints, plus a throttle suspension point. Nothing on it reaches the server's api/LinkComId endpoint. Because of that, the link-com-id repository (ApiClient) has no way to fetch the link URL, and its comment says neither screen calls a member of it yet. I add a linkComId method to the interface. It takes a LinkComIdRequest and returns a LinkComIdResponse, following the postNotificationUser style rather than logout's, which builds the request from bare strings. That keeps the request's shape in one type, and the repository can fill it with the cached token from ConfidentialInfoManager.

Several other pieces have to change with it:
- the retrofit ApiSpec needs the POST declaration;
- RouteSectionApiImpl needs the delegating override;
- ApiClient needs a getLinkComIdUrl that throws ApiException when the response is not successful and otherwise returns the possibly-null url.

Any other implementers or fakes of RouteSectionApi probably need the new member too, and that still needs a look. Tests should pin down two cases: a successful response yields its url, and an unsuccessful one throws carrying procMsg.